The menu canvas class is named `M`, which says nothing about what it is. The MIDlet, the class itself and the tests all refer to it through that single letter, so the code is hard to read. The class should get a descriptive name, with no change in behaviour.

`FW.startApp` builds the canvas and stores it in the static `M.T`. It creates an offscreen image the size of the canvas into `M.I` and takes its graphics into `M.G`. It then makes the canvas current and starts it as a thread, since the class extends `GameCanvas` and implements `Runnable`. The name `M` hides what the class is, and readers of `startApp` have to open it to find out. I am renaming it to `MenuCanvas`, because it draws the menu and is a canvas. The static fields `T`, `G` and `I` keep their short names, so the rename stays a pure rename and the field names can be dealt with separately.

The class file moves, and its declaration, the type of `T` and the constructor change with it. Every reference in `FW` has to follow. So do the test's uses of `T`, `text`, `p` and `menuItems`. Anything else that still references `M`, such as build or packaging descriptors, probably needs a look. The existing tests should pass unchanged apart from the name. They already check the menu items, the starting row, navigation with wraparound, and that fire exits only on the Exit row.